The LevelCell fields have misleading names. Among them are bonus, moveIndex, row, colorIndex, extra and level. In practice they hold the locked flag, the level index, the current score, the best score, the time limit and the element-type count. Code that reads them, like the level selector's click handling, is hard to follow. The names should say what each field holds.

In the selector screen, each cell's time limit is written into items[i].extra, computed as i*10 + 150. The click handler skips showFadeOut when isBonus() is true, and the comment says "bonus" cells stay on the screen. The log line prints moveIndex. Elsewhere these fields are used differently from their names. BlockGameScreen keeps the score in item.row. NormalGameScreen passes colorIndex where it means best score and level where it means element-type count for BoardElm. The "bonus" flag is what draws the lock icons. So the names themselves cause the confusion. This is a straight rename with no change in behaviour: locked, levelIndex, score, bestScore, timeLimit and elementTypeNum.

Here I update the time-limit assignment, the locked check with its comment, and the log line. The check probably calls a renamed isLocked() accessor, which needs a look in LevelCell. LevelCell, BlockGameScreen and NormalGameScreen change alongside, and any other user of the old names must be found too. A test should confirm that locked cells still don't fade out, that unlocked cells do, and that time limits are unchanged.